Several screens in the alarm app, this music category activity among them, call Glide through unclear names such as `g_2.a(this).h()`. Readers cannot tell what runs on teardown. The calls should use Glide's normal public API so the memory-clearing intent is plain and matches the library documentation.

In `onDestroy`, `MusicCategoryActivity` cancels the presenter and calls `super.onDestroy()`. It then makes two calls, `g_2.a(this).h()` and `g_2.a(AlarmClockApplication.getAppContext()).h()`, imported as `com.bumptech.glide.g_2`. Judging from the sibling activities' comments, these run for the activity and for the application context. I am switching the import to `com.bumptech.glide.Glide` and calling `Glide.get(...).clearMemory()` for both contexts. The teardown order stays the same: cancel, super, then clear.

This cannot be a change to one file. `BaseMusicActivity`, `NoteEditActivity` and `ThemeActivity` need the same `Glide.get(...).clearMemory()` pair. The adapters that load images through `g_2.b(...).a(...)` need to become `Glide.with(...).load(...).into(...)`, with `placeholder`/`error` where they apply. Once every call site is moved, any leftover `g_2` references should fail to compile, so a full build confirms the migration. A check that destroying the activity leaves Glide's memory cache empty would pin the behavior.